AdvisoryItemFragment can crash when the advisory loading state changes after its view has been destroyed, for example after navigating away or on back-stack transitions. The progress bar should show and hide only while the view exists, and keep working when the view is recreated.

Right now the fragment subscribes to mAdvisoryViewModel.loadingEvent with observeForever. That observer is not tied to any lifecycle, so it keeps running after the fragment's view is gone. When loadingEvent emits, requireView() throws because there is no view. On top of that, each time this setup code runs again, probably on view recreation, a new observer is stacked on the same LiveData, and the old ones leak.

The fix is to observe with viewLifecycleOwner instead. The callback then runs only while the view is active, is removed when the view is destroyed, and is registered fresh when the view comes back. I choose viewLifecycleOwner over the fragment itself because the fragment outlives its view on the back stack, which would bring back the stacking of observers. I'll reword the comment above the observer to match. A test should pin down that a loading emission after the view is destroyed does not throw, and that after recreation a single emission toggles the progress bar.